The error handlers in the UIDAI flow give their Throwable parameter the name `async`. Error-handling code is read often, so the name should say what the value is, a throwable. Lambda parameters that hold a Disposable or an emitted XML value are also named `async` and should be renamed to match. Behaviour must stay the same.

CaptchaRefetchErrorHandler.accept takes a Throwable named `async`. It logs the message along with the throwable and hides loading. If Util.ioExceptionInterceptor does not consume the error, it shows the UIDAI-unavailable popup for WedoApiException code 390008, and otherwise the "facing some issues" popup with productSelectListener. The name `async` says nothing about the value and reads as if it were a scheduler or stream. That makes the instanceof check and the cast harder to follow.

I'm renaming it to `throwable` and changing nothing else. I'm not reworking the duplicated 390008 branching into a shared helper, because that would be a behaviour-touching refactor. The same rename goes into InitErrorHandler, SubmitErrorHandler, ConsentErrorHandler and the inline lambda in UidaiFlowContracts. In that file, doOnSubscribe parameters become `disposable` and the doOnNext parameter becomes `xml`, so each name matches its type. Because only local names change, the existing error-path tests should pass unchanged. It is still worth checking that a 390008 error still routes to uidaiUnavailableListener.